The records screen sets its column alignments with bare numbers (4, 1, 1). Readers can't tell which alignment each column gets without knowing the Graphics anchor values. The alignments should be named with the standard anchor constants so the layout is clear, with no change to how it renders.

RecordsScreen builds three columns with widths 0.1, 0.42 and 0.4, and passes 4, 1 and 1 as each column's anchor. In MIDP, Graphics.LEFT is 4 and Graphics.HCENTER is 1. So the rank column is left-aligned and the other two are centered, but nothing in the code says that. The Label class documents its anchor as a horizontal Graphics constant. Bare numbers here make the code easy to misread, and easy to mistype as a vertical or combined anchor.

I'll import javax.microedition.lcdui.Graphics and use Graphics.LEFT and Graphics.HCENTER instead of the literals. These constants are compile-time ints with the same values, so behaviour is unchanged. I'm not adding a project-level alias, because the platform constants are already the vocabulary Label uses. The same numeric anchors appear elsewhere too: RecordsMenuScreen's columns, the Label default, the select screens, and drawImage calls. I'll treat those the same way. A test only needs to confirm that the column anchors still equal 4, 1 and 1.